The neon/custom switch on the settings screen does nothing when tapped. The ball moves, but the preview, its label and the saved keyboard background stay as they were. Sliding to the neon side should show the black neon preview and clear any saved picture. Sliding to the custom side should apply and save the picture the user already has, then offer the gallery choice. If there is no picture yet, it should open the cropper. Each follow-up should wait until the switch animation has finished.

Right now SettingSwitchListener only stores the SettingActivity it is given. The BelsaRix switch calls the listener's `a(Direction)` after a tap, so that callback is where the reaction belongs. I can write it against the activity's public fields: `themeView`, `themeText`, `usingNeonBackground`, `preferences` and `customBackgroundPath`. For LEFT, I set the black background colour and the neon string, mark neon as in use, and write an empty `keyboardg_bg`. An empty value means no picture. For RIGHT, I switch the label to custom and clear the neon flag. Then I work out which picture applies. An in-memory `BitmapHolder.bitmap` wins, encoded with `d_2.k`, which per its comment never returns an empty string. Otherwise I fall back to `customBackgroundPath`.

A null or empty result counts as "no picture", and then only the cropper follow-up runs. With a picture, I call `SettingActivity.applyBackground`, save the string and post the gallery follow-up. Both follow-ups go through a Handler with a 300 ms delay so the switch's own animation ends first. I keep that work in small runnables that hold this listener, rather than doing it inline in the callback.

A test should check three things. LEFT leaves `keyboardg_bg` empty and the neon flag true. RIGHT with a held bitmap stores its encoding. RIGHT with neither a bitmap nor a path writes nothing and only schedules the cropper.